The view-binding classes in the IPTV app do not line up with the rest of the codebase. They import CursorUtil and BindingRoot from packages with unclear short names (he, x1), and they look up view ids through R.ViewIds instead of the standard R.id. This makes them hard to read and hard to keep consistent with the other code. Bring ItemCurrentPlanContentBinding, and its sibling bindings such as IncludeQrCodeBinding and IncludeContentDetailBinding, in line with the project's real package and resource naming. Their binding behaviour should stay exactly as it is.

ItemCurrentPlanContentBinding.bind runs a labelled missingId block. For each view it first sets id, then casts the result of CursorUtil.findViewById to the expected widget type, and breaks out on null so the failure names that id. It looks up a CardView, then an ImageView, then a TextView. All three ids come from R.ViewIds, and the helper and interface come from he.CursorUtil and x1.BindingRoot. Those packages and that nested class do not match the structure the project now uses. The fix is to point the imports at util.CursorUtil and binding.BindingRoot and to switch every id reference to R.id.

I'm keeping the change mechanical and not reworking the lookups, for example by dropping the labelled block or using the id variable in the findViewById call. Each lookup repeats its id in both the assignment and the call, so both occurrences have to change together. If one is missed, a failure could report a different id from the one actually looked up. The order of lookups and the id-before-lookup rule that the comments describe must stay as they are. The ClassCastException behaviour noted in the comments also stays unchanged.

The same rename has to be applied to every sibling binding: IncludeQrCodeBinding, FragmentSuccessErrorPaymentEventDialogBinding, IncludeContentDetailBinding, IncludeProgressBarPaymentBinding, and probably others. Any leftover R.ViewIds or he/x1 import elsewhere still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that binding a root with one view missing throws, and that the message names the resource entry for the first absent id.